The Rx request chains here call `.a(...)` and `.f(...)`, and the risk tip reads `Common.a`. From those names alone nobody can tell which RxJava operator or which constant is meant. I want these call sites to use the real, readable names so the code can be maintained and checked against the library.

In this activity, the stock-pool request goes through `getIndustryStockPoolData(pid, code)`. That observable is passed through `.a(bindToLifecycle())` and `.a(RxFlatMapFunction.handleWebDataLevelTwo())`, then ends in `.f(new WebObserver...)`. Given the arguments, these are the transformer application (`compose`) and the terminal `subscribe`. The risk tip takes `Common.a`, which is probably the shared risk-tip text. I am renaming them to `compose`, `compose`, `subscribe` and `Common.riskTip`. Keeping the short names behind aliases would still leave every reader guessing, so I am not doing that.

Behavior has to stay the same. That means the same two transformers in the same order and the same `WebObserver` body. The other activities have the same pattern, including the `flatMap`/`fromIterable`/`filter` chain in the stock pool activity, so they change together with this one. `Common` needs the `riskTip` field to exist, and I still need to check that. Compiling is the main test. A check that the risk tip text still renders and the pool list still fills would confirm nothing changed.